The purchasing, delivery, shared-pharmacy and payment screens have no way to reach the server. HttpUtils covers prescriptions and manufacturers but not supplier lists, purchase orders and drafts, deliveries and stock intake, shared-pharmacy orders (shipping, receipt, refunds, unlocking stock, processing records), usable vouchers, order payment or the clinic's receipt printers. Without these, picking a draft, shipping an order or confirming a receipt cannot work. Each of these actions should have a typed call in the same style as the existing ones, so every screen uses the same request and response handling.

HttpUtils is the single place the app talks to the server. Each public method names a backend endpoint and passes either a request body object or named parameters to post, together with a BaseObserver typed to the result bean. It currently stops at saveCipherPrescription. The new widgets depend on calls it does not have yet: SelectExpressBottomPopup ships an order, PurchaseMedDispensingDialog confirms a receipt, and SelectDraftActivity lists drafts. So the need is plain missing surface, not a bug in what exists.

I'm keeping every new call as a thin wrapper of one line over post, using the same shape the class already has. Where the server takes a structured body (getSupplierList, sendYaoPingRuKu, unlockStock, getTeqMacList) I pass the request bean directly. Where it takes a few scalars, I build them with params as alternating name and value pairs. The other option is to have screens call post themselves with strings, which would scatter endpoint names and parameter keys through the UI. Keeping the typed signature here means a wrong result type shows up at compile time, and a renamed endpoint is fixed in one spot.

Paging needs care. getPurchaseOrderList takes pageNum and pageSize from the caller, because SelectDraftActivity asks for 30 in one page. The delivery list and the shared-pharmacy order list fix pageSize at 20. getDeliverGoodsList also gets an overload that defaults to page 1 for screens that only show one order's deliveries. Paged calls nest the filter bean under "body" next to the page numbers; I'm assuming the server unpacks it that way, which should be checked against the backend. orderPpayment sends its scalars plus a "body", and couponId is a boxed Long so "no voucher" can travel as null. I keep the endpoint's odd spelling because the server is called by that name. The meaning of payType (1 requests a code to scan, 2 pays with a scanned qcCode) and of state in checkerApplyRefund (1 agrees, 2 refuses) goes into the Javadoc, because the ints alone say nothing.

One name is awkward. getSharedPharmacyOrderDetail2 posts to the endpoint "getSharedPharmacyOrderDetail" but returns a list of SharmacyOrderMedicineBean grouped by medicine type. I suffix the method because there is probably already a method of that name, or one is expected, with a different result type. Whether both are needed still needs a look.

Other things have to move with this. ReqBodyPurchaseRequest has to become a plain body with a side type and a purchaseOrgId set through its constructor. Its filters stay nullable so unset ones are not applied, and supplierOrgId becomes an Integer. The result and request beans imported here (OrderRootBean, DeliverGoodsResultBean, RukuResultBean, PaymentOrderResultBean, BtMacRootBean and the rest) must exist in the packages named. The callers also need to post their refresh events, such as event 539 after a confirmed receipt.

A test should pin down, for each wrapper, the endpoint string and the exact parameter keys and values passed to post. That covers the fixed pageSize of 20 and pageNum 1 from the short getDeliverGoodsList overload. It should check that a null couponId is passed through rather than dropped, and that getSharedPharmacyOrderDetail2 hits "getSharedPharmacyOrderDetail". Body-only calls should forward the bean unchanged.